The EML parser opens the email file but closes it only when parsing succeeds. Any exception while reading the message or its headers leaves the file handle open. The stream should be released on every path, so that repeated parses over many emails do not leak file handles.

Right now the parse method creates a FileInputStream over emlFile and builds a MimeMessage from it. It then reads the subject and decodes the TO addresses, and calls source.close() at the end of the try block. If the MimeMessage constructor, getSubject, or MimeUtility.decodeText throws, control jumps to the catch(Exception) handler, which only writes the stack trace into a StringWriter. The close call is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed.

I'm going with try-with-resources around the stream rather than a finally block with a null check. It closes on both normal and exceptional exit, and any exception thrown by close itself still lands in the existing catch. The body stays as it is, just nested inside the resource block, and the manual close goes away. A test should feed a malformed or unreadable file and check that the stream gets closed. A valid file should still produce the same subject and addresses.